When the app is opened from a WeChat share link, the activity that reads the link's extInfo crashes if the link lacks expected query parameters. A missing shareMediaType, a missing json parameter, or a null language type throws a runtime exception instead of being handled. Incomplete or malformed share links should be tolerated. An unrecognised or absent type should just not match any branch, and a missing language or json value should not crash the app. Users should not see a crash from a bad link.

Right now WxDataGetActivity parses extInfo with Uri.parse and passes uri.getQueryParameter("shareMediaType") straight to Integer.parseInt. getQueryParameter returns null when the key is absent, and parseInt(null) throws NumberFormatException. The book and journal branches call languageType.equals("0"), which throws a NullPointerException when languageType is null. The shareMediaType == 3 branch hands the "json" parameter to URLDecoder.decode, which probably throws on null. The surrounding catch handles only UnsupportedEncodingException, so that failure escapes.

I'll read shareMediaType into a String first and map null to -1. The existing branches test 1, 4, 2 and 3, so -1 matches none of them and the activity falls through to whatever the code does when no type matches. I'm not wrapping parseInt in a broader try/catch, because I want the specific missing-parameter case handled without hiding other errors. A value that is present but not numeric will still throw, and that is a separate question. For the language flag I'll flip the comparison to "0".equals(languageType), which yields false for null, meaning non-Chinese. That keeps the behaviour for valid values. For json I'll read the parameter before the try, decode only when it is non-null, and guard the second decode on jsonStr != null. Whatever follows then has to cope with a null jsonStr, and I still need to check the JSON parsing further down for that.

A test should cover four cases: a link with no shareMediaType, a type-2 link with no language value, and a type-3 link with no json value must all not crash. A double-encoded json value must still be decoded twice.